The ANR monitoring setup in VerbAnrManager logs its init failures and startup messages through a generic logger, DebugLog3, whose name says nothing about its purpose. That makes ANR-related output hard to find and to reason about. ANR monitoring code should log through a logger that clearly belongs to ANR monitoring, and its messages and behavior should stay exactly as they are.

In the init path, VerbAnrManager calls VerbAnrHandler.initDumpStack and VerbAnrHandler.initVerb. If either returns a nonzero result, it logs an error with that result and throws IllegalStateException. On the way it logs "start verb anr..." and a final "monitoring started" message that reports the stackCollection setting. All of these calls go through DebugLog3. The name is unclear and does not tie these logs to the ANR feature. I am switching them to a logger named for ANR monitoring, AnrMonitorLog, and keeping the same methods: logError, logTagged and logMessage.

Tags, format strings, arguments and the exceptions thrown all stay the same, so this is a rename of the logging entry point and nothing more. The same class probably needs to exist with matching signatures, or DebugLog3 needs renaming. Other callers of DebugLog3 across the project still need a look so they move along with it. A test should check that a nonzero dump or verb result still throws, with the same message.